The full-text search code produces a steady stream of "unused" compiler and IDE warnings. Locals are declared and never read, a getLastRunTime() result is assigned and then discarded, and several JDBC imports (Connection, Statement, ResultSet, JdbcRowSet) serve no purpose. The same dead declarations turn up in the EAS document resource, the FME document resource, the download action and the search manager. I want these warnings gone so real problems stand out and readers are not left guessing what the leftovers were meant for. Indexing, download and search behaviour must stay the same.

In the EAS document resource, the method that builds rows sets this.ctx and then, at the top of its try block, calls getLastRunTime() into ts and declares list and cur as null, but none of these is read again. getContent declares sql, conn, statement, text, entry and rs, and none is ever assigned meaningfully or used. The content is built through the attachment API and the rich-text manager instead. These leftovers are what keep the java.sql Connection, Statement and ResultSet imports and the JdbcRowSet import alive. Once the locals are gone, those imports become unused too. Blob, SQLException and Timestamp stay, because other code in the file probably still uses them.

The one removal that needs thought is getLastRunTime(), since it is a call and not just a declaration. Deleting it assumes it has no side effect anyone depends on. I should check its implementation, which is probably a plain read of stored state, before dropping the call both here and in FMEDocumentResource. In FMEDocumentResource, removing temp and t leaves java.sql.Timestamp unused there, so that import goes as well.

DownloadAction's fileName and SearchManager's cnt are just as dead. In SearchManager, cnt is incremented inside the loop but never read, so removing it leaves result collection and the start bookkeeping unchanged. I am deleting all of this outright rather than suppressing warnings or wiring the values into logic, because nothing suggests they were meant to do anything. There is no new behaviour to test. The checks are that the project compiles cleanly without these warnings and that the existing indexing and search tests return the same documents and result counts.